The asynchronous creation in NailVtoApplier.create is hard to follow because its Single chain uses unclear one-letter calls (l, h, k, b). It should read with the standard RxJava operator names, like the sibling appliers, so maintainers can see which thread does what, with behaviour unchanged.

Today create checks that handApplierTarget and createCallback are non-null. It then wraps a VtoApplierDispatcher (mode 2) in a SingleFromCallable and chains l(Schedulers.io()), h(new LogAndEventConsumer(4)), k(AndroidSchedulers.mainThread()) and b(...) with a ConsumerSingleObserver around two NailVtoApplierCallbackConsumer instances (0 and 1). From the arguments, these are subscribeOn, doOnSuccess, observeOn and subscribeWith, which matches the comments in the jewelry and watch appliers. I am making the same rename across all the appliers so they read alike.

This is a rename only. The operator order must stay exactly as it is. Because doOnSuccess sits between subscribeOn and observeOn, the logging consumer still runs on the io thread, and only the callbacks move to the main thread. I still need to confirm that the Single type here really exposes these named methods and not only the short ones; subscribeWith is already used elsewhere, but I should check the others. A test should confirm that the callback is delivered on the main thread, probably with exactly one of success or failure called, and that a null argument still throws.